The date picker dialog no longer fits the design-system calendar it is built on. That calendar's state holder, its modal and the year-month helper now use different names, so the dialog and its preview have to follow them. Behaviour must not change. The calendar still opens on the lower bound's month and honours the min and max bounds. The confirm button stays disabled until a full date is chosen, and confirming still reports the date and closes the dialog. Closing the modal by the system back gesture or by tapping outside should also dismiss the dialog.

Today `DatePickerDialog` gets the opening month from `getYearMonth(minDate?.date ?: startDate)`. It builds the calendar through `rememberCalendarOneState` with `startDate`, `endDate` and `firstSelectedDate`. It passes `SolvatecModal.Calendar` the arguments `state`, `labelDate`, `isEnabledButton`, `onSelectClick` and `onCancelClick`. The calendar component and the date helpers are being reworked, and I expect the old names to stop resolving. The year-month helper becomes a `yearMonth` property on the date, so I apply it to the same expression. The state holder takes `minimumDay`, `maximumDay` and `selectedDay`. The modal speaks in positive and negative terms: `calendarState`, `positiveText`, `positiveEnabled`, `onPositiveClick` and `onNegativeClick`.

I map the names one to one so nothing about the behaviour moves. The bounds still come from `minDate?.date ?: startDate` and `maxDate?.date ?: endDate`. The opening month is still taken from the lower bound rather than from `select`. The label still adds a formatted date only for `CalendarState.Selected.One.Complete`. The positive button is enabled only in that state, and its click reports the date only when the selection is complete, then always calls `onDismissRequest()`. I could have added a thin adapter that keeps the old names, but that would hide the new API and drift over time, so I update the call sites directly. The modal also accepts its own `onDismissRequest`. I wire it to the same callback so that back or an outside tap closes the dialog without calling `onDateSelected`. In the preview I switch from `currentTime()` to `LocalDateTime.now()`. The `currentTime` import stays for now, and whether it is still needed should get a look.

A test should check four things. First, the calendar opens on the `minDate` month when `minDate` is given, and on the `startDate` month when it is not. Second, the positive button stays disabled for an incomplete selection. Third, a completed selection fires `onDateSelected` once and then dismisses. Fourth, dismissing through the modal or the negative button never fires `onDateSelected`.